Every store method in the application class (top news and the other store methods) ends with the same catch block: print the stack trace, then roll back the Realm write transaction if one is still open. That rollback check is copied nine times, and each copy looks up the Realm twice, once to test and once to cancel. Any fix to failure handling has to be made nine times. I want the rollback after a failed store to live in one place and to use a single Realm lookup, while every store method keeps its current success and failure behaviour.

Each store method in this class opens a write transaction, does its work and commits, and most then print "Saved". If anything throws, the catch block prints the stack trace, calls getRealm().isInTransaction() and, if that is true, calls getRealm().cancelTransaction(). The same three lines appear in nine catch blocks. Each block calls getRealm() twice in a row, so the check and the cancel are not made on a reference the block already holds. Whether the two calls return the same instance, and whether each call has a cost or bumps a reference count, depends on how getRealm() is written. That still needs a look. Either way, one lookup is clearer.

I am adding a private static helper. It fetches the Realm once into a local, tests isInTransaction() on it, and cancels if a transaction is open. Every catch block then calls the helper after printing the stack trace. The helper is static because the store methods are static. I keep it going through getRealm() instead of taking a Realm parameter. One method already holds its own local realm and commits on it, but passing that in would make the call sites differ. Reading through getRealm() keeps all nine blocks identical and matches what they do today.

The isInTransaction() guard has to stay. A failure can happen before beginTransaction() runs or after commitTransaction() has finished. Cancelling with no open transaction would throw from inside the catch block. The rollback also still only affects the current thread's transaction, as the helper's comment says. Exceptions are still swallowed after logging, so callers see no change. Success paths are untouched.

Separately, the adapter that inserts new top news rows moves notifyDataSetChanged() out of its insertion loop, so the list refreshes once after all rows are added. That is unrelated to this cleanup. To test the refactor, make a store method throw after the transaction has begun and check that afterwards the Realm is not in a transaction and no partial data was written. Also check that a failure before the transaction begins, and a successful store, both finish without an exception leaving the method.